ComponentFactory relies on unclear names (n_2, checks.NullChecks, factory.Factory) rather than the real AndroidX, Kotlin and Dagger types it actually works with. That makes the code hard to read and keeps it apart from the real library APIs. It should refer to those real types directly and behave exactly as it does now.

In case 0, ComponentFactory casts its target to n_2 and calls getClass(), which in effect is a null check. It then reads AppHolder.browserComponent at get() time. If that field is set, it returns a BrowserPopupLifecycleOwnerProperty. If it is null, it calls NullChecks.throwUninitializedProperty("browserComponent"), followed by throw null. The class also implements factory.Factory. These names stand for ComponentActivity, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and dagger.internal.Factory. The sibling providers are being moved to the same Intrinsics.throwUninitializedPropertyAccessException and dagger.internal.Factory, along with Preconditions.checkNotNullFromProvides and checkNotNullFromComponent, so this file should match.

I only swap imports and call targets and keep the control flow exactly as it is. The read from AppHolder stays lazy, and the trailing throw null stays for the compiler. The comment after the throw still names throwUninitializedProperty and probably needs a wording update. The other cases in the switch also need a look for leftover unclear references. A test should pin down two things for get() on case 0. With browserComponent unset, it throws an UninitializedPropertyAccessException that names "browserComponent". Once the field is assigned, it returns a BrowserPopupLifecycleOwnerProperty.